The GraphQL parsing code imports Apollo's ResponseReader under the alias onStateChanged. Every operator fun invoke and every mapper's map therefore declares a parameter of type onStateChanged. The name reads like a lifecycle callback and says nothing about reading a response, so anyone working in the ReactionData fragment or the related mappers and queries has to look up the import to learn what the type is. We want the reader referred to by its real name, ResponseReader, throughout this package family. Parsing behaviour must not change at all.

In ReactionData, the import line brings in com.apollographql.apollo.api.internal.ResponseReader as onStateChanged. Five invoke operators take that alias as their reader type: the top-level ReactionData.invoke, TopReaction.invoke, UserReaction.invoke, and the two nested Fragments.invoke. ReactionData, TopReaction and UserReaction each read __typename with a forced non-null, and Fragments reads the UserReaction fragment from the same reader. The problem is purely naming. onStateChanged has nothing to do with the type it hides, and it makes the signatures look like lifecycle hooks. The same alias appears in sibling files: the EdgeFragmentsFieldMapper, RecentMatchesFragmentsFieldMapper and MyNetworkInfoFragmentsMapper mappers, NetworkInfoFragment, and DynamicContestChatCardQuery.

The fix is to drop the alias from the import and write ResponseReader in every signature. One alternative is a typealias with a clearer name, but that still adds a layer of indirection over a library type for no gain. Another is to rename only the parameter types and keep the alias around, which leaves the misleading name in the imports. The other aliases, such as ResponseFieldMarshaller as onLaunch, are equally unclear. I'm keeping this pass to ResponseReader so it stays small and easy to review, and those can be handled separately.

The edge cases are mostly about names colliding. ReactionData has nested classes called UserReaction and Fragments, and a fragment class com.app.dream11.core.service.graphql.api.fragment.UserReaction also exists. That fragment is already referenced by its fully qualified name inside the lambdas, so importing ResponseReader without an alias adds no clash. I still need to check that no file declares its own ResponseReader. In DynamicContestChatCardQuery the code uses reader.run with unqualified readString calls, which is unaffected. The type change is the same class under a different name, so overload resolution and the ResponseFieldMapper overrides stay the same.

In every file that uses the alias, the import and the signatures have to change together, or that file stops compiling. I'll search the project for onStateChanged to catch the rest. No new tests are needed for behaviour. A full compile plus the existing parsing tests, if there are any for ReactionData, NetworkInfoFragment and the profile mappers, should confirm that parsed objects, including the NullPointerException thrown on a missing __typename, come out the same.